InterestThemeViewModel does not compile against the libraries it builds on. It imports a one-letter type `i` from bindingcollectionadapter2 and a `Consumer` from the project's own utility package. It also calls `b_3` and `a(...)`, which are not usable members of `BaseViewModel`. The screen's list binding and its interest request depend on these names. The view model should build again using the real public API of mvvmhabit, bindingcollectionadapter2 and RxJava, with the list binding, request flow and user-id handling unchanged.

Right now the view model refers to the item binding as `i<InterestItemViewModel>` built with `i.of(3, R.layout.item_interest)`. It reaches the repository through `b_3`, for `showInterest()` and `getUserId()`, and registers its subscription with `a(disposable)`. The Rx callbacks are anonymous `Consumer<Disposable>` and similar, but `Consumer` is imported from the `unnamed` package rather than RxJava. It's unclear what `b_3`, `a`, `i` and `unnamed.Consumer` are meant to be. What matters is that the real counterparts are `ItemBinding` in bindingcollectionadapter2, `model` and `addSubscribe` on mvvmhabit's `BaseViewModel`, and `io.reactivex.functions.Consumer` for the `doOnSubscribe` and `subscribe` callbacks.

I'll swap each name for its library equivalent and leave the logic untouched. The binding id 3, the layout, the schedulers transformer, the toast on error and `setEntity` stamping the user id all stay as they are. I could wrap the odd names in local aliases instead, but that would keep a second vocabulary alive. The sibling view models (WordMastery, AddChild, ReadFragment) are being moved to the real names in the same way, and this one should match. The other `unnamed` imports such as `RxUtils`, `ToastUtils`, `BindingCommand` and `RxBus` stay as they are here.

Any other files still using `b_3`, `a(...)` or the short types need the same treatment, and I should search the project for leftovers. The main check is that the module compiles. Beyond that, a test could confirm that `setEntity` copies `model.getUserId()` onto the entity. It could also confirm that `requestNetWork` adds its disposable through `addSubscribe`, so it is cleared when the view model is cleared.